Several screens pass clicked list items to detail screens by casting each item to Serializable before putting it in the Bundle, or by writing redundant `!!` on values that are already non-null. The compiler flags these casts and assertions as needless, and the comments around them describe a runtime failure that can't actually happen. The codebase should be free of this noise, with the same extras passed under the same keys.

In this fragment, both click listeners call `newsAdapter.getItem(position) as Serializable` and `fileAdapter.getItem(position) as Serializable` before `bundle.putSerializable`. The comments warn that the cast throws if an item isn't Serializable. That suggests the item types already implement it, so the cast is a no-op and the warning is misleading. The sibling screens, OldFootballFragment, WomenFootballFragment and DownloadActivity, use the same pattern. NewsFragment, VideoFragment and MineFragment carry `!!` on references that are already non-null. I'll check that the news and file model classes really implement Serializable before dropping the cast. If they do, calling `putSerializable` with the item directly compiles and behaves identically.

I'll drop the casts, remove the now-unused `java.io.Serializable` import, and trim the comments to say only which key the receiving activity reads: "news" for NewsDetailActivity and "pdf" for PdfActivity. The keys and the `gotoActivity` calls stay the same. The same cleanup goes into the other fragments and activities so they stay consistent. A test should confirm that tapping an item still delivers the same object under the expected key.